The base news list screen (used by collection/history-style lists) has lifecycle and state bugs. Load and load-more requests keep running after the activity is destroyed, and their callbacks then touch views that no longer exist. The selection and list bookkeeping also drifts out of sync. Leaving edit mode keeps the previously selected news items. Clearing the list leaves stale view objects behind. After a delete, the selected-news collection is both handed off and still kept. We want in-flight requests cancelled when the screen goes away, and selection and list state kept consistent across these operations.

Right now `loadData` and `loadMore` call `getData(...)`, subscribe on the io scheduler and observe on the main thread. They then drop the returned subscription. Nothing ties these requests to the activity lifecycle. If the user backs out while a request is in flight, the success or error lambda still runs: `showErrorUI`, the footer status update, `calculateNextLoadPos` and so on. At that point it holds a reference to a finished activity and pokes at its views. `loadMore` also sets `mIsLoadingMore` and relies on a callback to reset it. That is fine while the activity is alive, but it is one more reason the callbacks shouldn't fire after teardown.

The simplest fix is to keep a single `CompositeDisposable` field and add each subscription to it. Then I dispose it in `onDestroy` before calling super. I considered clearing per request or holding separate disposables for load and load-more. That would only matter if I wanted to cancel one request in favour of another, and the code doesn't do that today. `loadMore` already guards with `mIsLoadingMore`. I use `dispose()` rather than `clear()` because the activity is finished for good. Any later add would be disposed immediately, and that is the behaviour I want.

The state bugs are smaller but real. When the mode resets, the loop that sets each `NewsViewObject` state clears `mSelectedVoList` but not `mSelectedNewsList`. The next edit session therefore starts with ghost selections that would be passed to `deleteData`. `clearList` removes everything from the adapter but leaves `mNewsVoList` populated. The later `mNewsVoList.size() == 0` check in the delete path, and anything else that walks that list, then sees items that are no longer displayed.

In the delete path, `deleteData(mSelectedNewsList)` hands over the live list. If I now clear the selection right after, any subclass that keeps the reference, or processes it asynchronously, would see an empty list. So I pass a copy, `new ArrayList<>(...)`, and then clear the original. That mirrors how `mSelectedVoList` is already cleared there. Subclass implementations of `deleteData` probably still need a look, to confirm none of them depended on mutating the shared list.

For tests, I'd pin down several things. Finishing the activity while `getData` is still pending must not invoke the UI callbacks, and the subscriptions must be reported disposed. After deleting, the list received by `deleteData` must still hold the selected items even though the activity's own selection is empty. Selecting items and then leaving edit mode must leave nothing selected on re-entry. After `clearList`, the delete path's empty check must treat the list as empty.